TaskItemBinding calls TextViewBindingAdapter.bindText for its four text views, but the adapter's text-setting method is setText. The task item binding should call the adapter's real API so that it compiles and fills these views the same way as the other bindings.

Right now executeBindings in TaskItemBinding pushes four values through TextViewBindingAdapter.bindText. These are sub_title into actionText, type_name into subtitleText, time into renewText, and the unboxed title into countText. The crosswise mapping is intended, and the comment above the calls documents it. The problem is only the method name. The adapter method is setText, in the same way that the inverse side uses getTextString rather than getTextValue. The neighbouring bindings are being brought onto the real method names too, for example invalidateAll, executeBindings and setRootTag.

The fix is to rename the four calls to setText and keep each argument and target exactly as it is, so the crosswise mapping survives. The vipIcon call through bindImageUri is a project helper and should probably stay as it is. Other binding classes may still call bindText, so I'll search for those. A test should check that a bound item puts sub_title in actionText and title in countText.